Every test that talks to the fake server wraps its whole body in its own try-with-resources block that starts the backend and closes it at the end. Each such test begins with the same boilerplate line and then carries an extra level of indentation. Forgetting the block silently leaves the test without a backend. I want the ordering and quote tests to get a running backend automatically for each test method, torn down afterwards. Test bodies should read as plain, flat steps, and the scripting of responses and inspection of requests should stay as it is.

Right now each test method in these Robolectric suites opens with try (Backend backend = Backend.start()) and runs everything inside that block. Some tests only need the backend running. For example, aTickedEstimatedPartGoesOnToTheOrderConfirmation and nothingTickedCannotBeOrdered never touch the variable and only rely on the default answers. Others use it directly: aPartWithoutAPriceCannotBeTicked and anEmptyPendingGroupLeadsToTheEstimatedParts call backend.answer, and the listing test reads backend.requestsTo. Backend is clearly AutoCloseable with a static start() factory, and the same pattern repeats across several test classes.

The need is lifecycle plumbing, not behaviour. Start-per-test and close-per-test is exactly what a JUnit 4 rule expresses. So I plan to make Backend usable as a rule: a public final Backend field annotated with @Rule and built with new Backend(). JUnit then starts it before @Before and stops it after the test, whether the test passes or fails. I could instead start it in @Before and close it in @After on each class. That still needs a field and two methods per class, and it is easy to get wrong. A rule keeps the setup to one declaration. Because the field keeps the name backend, every existing call to backend.answer, backend.requestsTo and form(backend, ...) keeps compiling unchanged.

Ordering matters. Rules wrap @Before, so the backend is up when setUp runs, including OrderingTests.login("Customer") and Session.installer(). Those probably do not hit the network, but if they did, the rule ordering now covers that. Answers scripted inside the test body must still be registered before the activity is built. Those calls already come before group(1) and group(3), so nothing changes there. Each test still gets a fresh instance, so any scripted answer stays confined to one test, as it did with the per-test try block.

Elsewhere, Backend itself needs changing. It probably has to extend ExternalResource or implement TestRule, with before() doing what start() did and after() doing what close() did. I still need to check whether start() does more than launch the server, such as pointing the app's base URL at it, so the constructor plus before() reproduce it exactly. I also need to check whether any remaining caller still uses Backend.start() and the try form. I can keep start() for such callers, or migrate them all and drop it. Every test class that used the try block gets the same treatment: add the org.junit.Rule import, add the field, and un-nest the bodies. That includes this one and the listing, quote-details and installer-status tests. Nothing in the assertions changes.

One edge case is tests that never needed a backend. They now get one anyway, which costs a little startup time but is harmless. Another is a test class that previously started two backends or restarted one mid-test. I should look for any such case before converting it.

What pins this down is that the existing suites pass unchanged in content. The same scripted answers are honoured, the same requests are recorded, and a failing test still shuts the server down, so the next test is not polluted. If it is cheap, I may add a small check that requests recorded in one test do not appear in the next, which confirms per-test teardown.